Many applet tests each carry their own copy of the same few lines for clicking the middle of a named widget. They look up the widget, convert its centre to applet coordinates, and click there. Clicking a widget's centre should be a single shared call in the test rig, so the tests stop repeating it and cannot drift apart.

In this test, click(a, button) fetches a Canvas2 via AppletRig.get. It computes the centre with AppletRig.inApplet(w, w.getWidth()/2, w.getHeight()/2) and passes p.x and p.y to AppletRig.click. The same three lines recur across many test classes under names like press, button and clickButton. FractionPieces and CoinToss even define a static click(applet, Canvas2) of their own. The rig should offer one overload, AppletRig.click(applet, component), that clicks the component's centre. Each helper then shrinks to AppletRig.click(a, AppletRig.get(a, button)). I keep the per-test wrappers rather than removing them, so call sites stay untouched.

Here the java.awt.Point and matti.gui.Canvas2 imports become unused and go. In some other files Canvas2 is probably still used elsewhere, so those imports need a look before removal. The overload must work out the same centre point as before so click targets do not move. The existing play, pause and reset tests should still pass unchanged.